This file imports the zip types (ZipFile, ZipParameters, ZipException, AesKeyStrength, EncryptionMethod) from short top-level packages such as zip, zipmodel, zipenums and zipexception. It should use the library's real fully-qualified packages instead, so it compiles against the actual zip4j dependency and matches the rest of the project.

Right now this file pulls ZipFile, ZipParameters, ZipException, AesKeyStrength and EncryptionMethod from the bare packages zip, zipmodel, zipenums and zipexception. These are the zip4j types, and the library's real packages are net.lingala.zip4j, its model subpackage, model.enums and exception. The cause is simply wrong package paths. It is unclear where those short names come from, and I don't plan to keep them working. I'll point the imports at the library directly rather than add aliases or wrapper classes.

The same cleanup is happening elsewhere. AEffectInfoActivity gets the zip4j ZipException too, and switches from DownloadListener2 to NoHttp's own DownloadListener. So I should sweep the project for any other leftover imports from zip, zipmodel, zipenums or zipexception. The code that uses these types in this file shouldn't need to change, since only the package moves and the class names stay the same. The main check is a clean build. A useful test creates and extracts an AES-encrypted archive through ZipFile, which confirms that ZipParameters, EncryptionMethod and AesKeyStrength resolve to the real library types.